The lambda classes that fill lazy rows and similar composable scopes guard their receiver against null through `C3.l_2.e`, a helper whose name says nothing about what it does. Anyone reading `LazyRowContent`, or the many sibling classes built the same way, has to look it up before they can tell it is a parameter null check. I want every one of these receiver checks to use the Kotlin standard library's own parameter null check, with the same receiver names as now, so the guard is recognisable at a glance and identical everywhere.

`LazyRowContent.a` casts its argument to `u.i_2` and switches on `mode`. Every branch first calls `C3.l_2.e(scope, name)` and only then adds items. Modes 0, 1, 2 and the default use the name "$this$LazyRow". Modes 3 and 4 use "$this$FilterRow". From how it is used, `C3.l_2.e` looks like a non-null check on a parameter that carries the parameter's name. Its name is unclear, though, so nobody can tell that from the call site. I still need to confirm in `C3.l_2` exactly what it throws and with which message.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments, and import it in each file. I'm not adding a local wrapper with a better name. That would only create a second indirection and leave two ways of doing the same check. I'm also not dropping the check, because these lambdas run on scopes from the lazy layout and the guard documents a contract. The receiver strings stay exactly as they are, including "$this$FilterRow" in modes 3 and 4. The check still runs before any item is added.

The same change is needed in the sibling classes that use this pattern. `PlayerRowContent`, `ViewModelCallback`, `LazyRowContent2` with its "$this$tvRow" branch, `FullscreenEffect`, `NavigationLambda`, `ChipListItem`, `GridContentBuilder`, `ItemSectionContent`, and `T.e_2` with its "it" check on `Card` all call `C3.l_2.e` the same way. Other files probably do as well, and I'll search the project for every remaining call. If `C3.l_2.e` throws a different exception type or builds its message differently from `Intrinsics`, a caller that catches or matches on that exception could behave differently. That needs a check before I call this purely cosmetic. I'm not removing `C3.l_2` itself in this step, because something else may still call it.

A test should call `LazyRowContent.a` with null for a "$this$LazyRow" mode and for a "$this$FilterRow" mode. It should check that a null-parameter failure is raised, that the message names the right receiver, and that it happens before anything is added. A second test with a real scope should confirm that each mode still adds the same option items as before, and that modes other than 0 still add the same leading item first.